The code has leftover noise: redundant casts on findViewById results, throwaway temporaries, and oddly named StopsItem accessors such as semMessage and getmPassengerCount. These make the code harder to read and call correctly. It should be tidied without changing behaviour.

In ProfileFragment the two TextViews, tvDriverName and tvdriverEmail, are fetched with an explicit (TextView) cast on findViewById. The same pattern appears in the view holders of TimeLineAdapter and PassengerAdapter. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them in every spot and keep the variable names, even the odd lowercase tvdriverEmail, so no other code has to change. The same goes for the one-use temporaries errorresponse in PassengerAdapter and setFreeCount in StopsFragmentNew, which I inline.

In StopsItem, semMessage looks like a typo for setMessage, and the m-prefixed passenger-count accessors are out of line with the other getters. Renaming them means every caller has to be updated. TimeLineAdapter calls getmPassengerCount, and the other callers still need a look. The javadoc that mentions semMessage has to follow the rename. Behaviour stays the same, so a compile plus a quick screen check is enough.